Several classes still wrap values in explicit casts that the compiler already knows to be redundant. Examples are listener lookups passed to addListener and removeListener, values read from typed maps, and iterator results. These casts add noise and trigger "unnecessary cast" warnings. I would like them cleaned up so the code reads clearly and builds warning-free, with no change in behaviour.

In this class, getList and setListXMLElement attach or detach a list listener on an ObservableList<Object>. Each call casts the result of getPropertyListListeners().get(strKey) to ListChangeListener<? super Object>. Since the compiler flags that cast as redundant, the map's value type is probably already a compatible ListChangeListener, so the value can be passed straight through. The cast of the list itself to ObservableList<Object> is different. It probably still does real work on whatever getList returns, so I leave it alone. The same holds for the other files. getMiscMap() is a Map<String,String>, which makes the (String) cast on get redundant. In SystemData the iterator yields Strings, so casting enm.next() adds nothing.

The risk is low. The compile-time types stay the same, and the casts being dropped are only the ones the compiler calls unnecessary, so runtime behaviour does not change. I still need to check the declared type of getPropertyListListeners, and confirm the generic types in SystemData's loops, so that the build stays clean. Nothing new really needs a test. The existing tests that set list properties from XML and read them back should keep passing. They also confirm that the listener is removed before the try block and reattached in the finally block.